Before a screen starts live video, nothing answers in one place whether the channel may be played live at all. A channel without the preview right (flag 8) should not start live playback, and every live screen should apply the same rule.

Today PlayUtils offers checkChannelFlag(channel, flag) plus per-feature helpers such as isSupportPtz(channel, device). Nothing decides whether live play is allowed. The live player path in CommonPlayerMenu.startPlay only plays when the screen sets the CAN_PLAY property, so each screen would work this out on its own. I want one helper in PlayUtils that says a channel lacking flag 8 is forbidden from playing live. It takes the channel, the device and the PlayerSource, so callers can pass what they already hold and later rules can use device or source without a signature change. For now only the channel flag matters.

One edge case needs a look. checkChannelFlag currently returns only channel != null and ignores the flag argument. That means the new check forbids a null channel but cannot yet tell a channel that lacks flag 8. I need to review checkChannelFlag so it really tests the rights bits. I also need to find the screen callbacks that feed CAN_PLAY and have them consult this check. Tests should cover three cases: a null channel is forbidden, a channel with flag 8 is allowed, and a channel without flag 8 is forbidden. The last case will fail until checkChannelFlag reads the flag.